Across the app, presenters, activities and fragments bind values to throwaway local variables only to pass or return them on the next line, and a few leftover imports no longer serve a purpose. Tidy this cleanly without changing behaviour, so the code reads more directly and lint stays quiet.

In PlateNumberPresenter, the success branch for out code 1 stores httpResult.getData() in a VehicleInsureBean local and then immediately hands it to updateVehicleInsureInfo. The local adds nothing, and its declared type is the only reason the VehicleInsureBean import is there. I'll pass httpResult.getData() straight through and drop the import. The call still happens once, only when out code is 1, and the else branch that builds the error text from getOutMsg stays exactly as it is. I'm not adding a null check. None exists today, and adding one would change behaviour.

The same pattern shows up elsewhere. AddressSubPresenter keeps a CommonBean just to read getAddress(). Several getStartIntent and newInstance factories name an Intent or fragment only to return it. MainActivity and MyFragment name a dialog or intent before using it once. I'll inline each of these and remove any import left unused, such as CommonBean and Intent in MyFragment. Because nothing observable changes, the existing presenter tests should pass as they are. The thing worth pinning down is that updateVehicleInsureInfo still receives the same data object.